The migration that rewrites the self-monitoring threshold messages fails when the localized message text or the product name contains an apostrophe, which is common in languages such as French and Italian. The generated UPDATE statement breaks, and because all eight updates share one error handler, none of the remaining messages are updated either. Users are left with stale or mixed-language alarm texts. The migration should store the critical and clear messages exactly as the resource strings and product name produce them, apostrophes included, and every update should still run.

Right now each of the eight updates builds its SQL by string concatenation. It takes `productName`, appends the output of `MessageFormat.format` over the resource string from `NmsUtil.GetString`, and places the result directly between single quotes after `SET MMESSAGE=` or `SET CLEARMESSAGE=`. It then runs this through the shared `Statement` obtained from `DBConnection.getInstance().getStatement()`. The `WHERE` clauses are fixed literals filtering on `CATEGORY ='SelfMonitoring'` and a `LIKE` pattern.

The problem is that the message text goes into the literal unchanged. If the formatted text or the product name contains a single quote, the literal ends early and the rest of the text is read as SQL, so `executeUpdate` throws. Everything sits inside one `try`, and the `catch` only prints the stack trace, so the first failing statement also skips every later one. For example, if the Process CPU message contains an apostrophe, none of the eight rows get updated. `MessageFormat` itself treats a lone quote in the pattern as an escape character. A translated property file therefore probably has doubled quotes so that a real apostrophe appears in the formatted output, and that output is exactly what breaks the SQL.

The cleanest fix would be a `PreparedStatement` with bound parameters. However, this class receives a ready-made `Statement` from the connection helper, and I'd have to check whether that helper gives access to a connection for preparing statements. That would be a larger rework of a small migration. Doubling single quotes inside the literal is standard SQL escaping and fits the existing structure. So I'll add a small private static helper that replaces each `'` with `''` and wrap the whole value in it, meaning the concatenation of `productName` and the formatted message, not just the formatted part. This covers both sources of apostrophes. The `WHERE` clauses and their `LIKE` patterns are constants without quotes, so they stay as they are.

On edge cases: the argument to the helper is never null. Java string concatenation with `productName` always produces a string, even if `productName` were null, so `replace` won't throw. Text without apostrophes passes through unchanged, so the updates for the English default keep the same result. Some databases also treat backslash as an escape inside literals. I don't expect backslashes in these messages, but that depends on which database this runs on and still needs a look. The `$CURRENTVALUE`, `$THRESHOLDVALUE` and `$UNITS` placeholders contain no quotes and are unaffected.

Nothing else in the file needs to change. The error handling and the `finally` that closes the statement stay the same. Continuing past a single failing update would be a separate decision, and once the quoting is fixed the failure that mattered here no longer happens.

A test should run the migration with a resource bundle whose critical and clear messages contain apostrophes. It should then check that `MMESSAGE` and `CLEARMESSAGE` for the SelfMonitoring rows hold the text with a single apostrophe, not a doubled one, and that all eight rows were updated rather than only those before the first apostrophe. A second case should use plain English strings and confirm the stored text is identical to what the code stored before. A product name containing an apostrophe is also worth covering, since it is prepended to every message.